The factory that builds the Melri Bex invitation detail fills in the detail, invitation and partner models using parameter names those models no longer declare. The models now use shorter, plainer names: invitation, status and partner on the detail; expiresAt, datetimeCandidates and restaurantCandidates on the invitation; mainPhoto, prefecture, nickname and age on the partner. The code that builds the detail should use those names, so it compiles against the models again and reads consistently with the other mappers, which are moving to the same naming.

Right now the factory builds MelriBexInvitationDetail with named arguments melriBexInviteReceived, melriBexStatus and melriBexPartner. It builds the nested MelriBexInvitation with expiredAt, candidateDates and candidateRestaurants, and MelriBexPartner with partnerProfileImageUrl, partnerPrefecture, partnerNickname and partnerAge. The models have been renamed, so these named arguments no longer match their constructors. The fix is to rename the arguments to invitation, status, partner, expiresAt, datetimeCandidates, restaurantCandidates, mainPhoto, prefecture, nickname and age. The same kind of renaming is under way elsewhere, for example in MessageMapper and UserDataRepository's LanneRen construction.

I am only renaming. I am not switching to positional arguments or adding aliases on the models. Named arguments keep the mapping readable, and they stop a silent swap between same-typed fields such as reservationName and reservationPhoneNumber. Every value expression stays as it is. A missing reservationTel still becomes an empty string. expiresAt is still converted from epoch seconds in ZoneId.systemDefault(). Candidate lists are still mapped in order with getCurrentTimeSlot() and u(). The reserved date and restaurant stay nullable, and the status still goes through p(). The partner photo still passes through toHttpsUrl(), and the prefecture still comes from mapper.toPrefecture. The comment still says "as with expiredAt". I will change it to expiresAt so it matches the field.

I still need to check every other place that reads these properties, such as UI bindings or view models using melriBexInviteReceived, candidateDates or partnerNickname, and rename those too. A mapping test should check each output field against a sample response. It should cover a null reservationTel giving "", epoch 0 under a fixed zone, list order and length, and null reserved values.